Work handed to the task executor's shared thread pool runs on anonymous pool threads, so thread dumps, logs and debuggers give no clue which job a busy thread is handling. Callers need a way to submit work under a descriptive thread name that shows what the pool is doing.

Right now TaskExecutor hands a submitted Runnable straight to multiThreadPool.execute, so the work runs under the pool's default thread name. Other code, such as the shark networking, probably wants its background jobs to be recognisable in stack traces and log output. I don't want to give each caller its own named thread or a dedicated executor, because that splits the shared pool. Instead I'll add an overload of execute that takes the Runnable plus a name. It wraps the task, sets the current thread's name for the length of the run, and puts the old name back in a finally block.

Restoring the name matters, because pool threads are reused. Without the finally block, a task that throws would leave the wrong name on the thread for whatever runs next. The existing single-argument execute stays as it is. A test should check two things: inside the task, Thread.currentThread().getName() equals the given name, and after the task finishes, including when it throws, the thread has its previous name again.